The login entry presenter still calls the old protocol-dialog helper and config, the old launcher setters for activity, page params and intent configurer, and the old agreement check. The shared login code has moved to the common login dialog and launcher APIs, so this presenter no longer matches them. Bring the option-click handler in line with those APIs, with no visible change. Phone login still opens with the same extras. Third-party login still waits for the agreement, and the popup still hides and returns around the protocol dialog.

In the option-click handler, the phone branch dismisses the popup and builds a PHONE_LOGIN launcher through LoginPageLauncher.Companion.create. It then calls setActivity, setPageParams and setIntentConfigurer (with a PhoneLoginIntentConfigurer), and launches with 0. The next branch runs when isProtocolAgreed is false. It dismisses the popup and calls ProtocolDialogHelper.showDialog with a ProtocolDialogConfig carrying false, the login params and a LoginPopupDismissListener. Otherwise it emits the view id on thirdLoginClickSubject and calls dismissPopupAndLogin. The launcher, the intent configurer and the presenter's agreement accessor are being renamed elsewhere, so this file has to follow or it will not compile.

I keep each call where it is and only switch to the new names. The launcher gets setContext, setLoginParams and setIntentDecorator; the first two match how the new KwaiAppLoginUtil drives the same launcher. The check becomes isAgreementChecked. The dialog becomes ProtocolDialogs.showDialog with ProtocolDialogParams, still taking false, the params and the same dismiss listener. The branch order and the comment about hiding the popup stay as they are, so the two paths that reach login still emit on the subject before dismissPopupAndLogin.

Other files have to move with this one. PhoneLoginIntentConfigurer must implement the decorator interface through decorate, and LoginPopupDismissListener must use the new dialog listener type. In that listener the checkbox re-read now calls ProtocolDialogs.hideDialog on agreementView, yet its comment still promises a re-read. I need to confirm that call actually refreshes the checked state before isAgreementChecked is read. A test should confirm that phone login still reaches the launcher with the animation extras, and that an unchecked agreement shows the dialog with the popup dismissed. After the user agrees, login should go ahead; if they decline, the popup should come back.